The change-password screen's binding still types its view model as app.changepassword.ChangePasswordViewModel. That class now lives in the account package, so the binding no longer lines up with the real view model and the screen can't be bound. Point the binding at account.ChangePasswordViewModel so the screen compiles and binds again.

ChangePasswordBinding declares a protected viewModel field and an abstract setViewModel, and both use the fully qualified type app.changepassword.ChangePasswordViewModel. The view model class has moved to the account package, so these references are stale. The constructor and the view fields (changeButton, the three MaterialEditText inputs, the toolbar frame and the close button) don't depend on the view model, so they stay as they are. Only the type name in the field and the setter signature needs to change.

An alias or a leftover class at the old location would be the wrong fix. The binding should follow the real package, and a duplicate type would split call sites between two classes. ChangePasswordBindingImpl must change together with this file. Its setViewModel override, its setVariable cast for variable id 11, and the inverse-binding listeners on the three password inputs all use the old name. Any fragment calling setViewModel probably needs its import checked too. A test should pass an account.ChangePasswordViewModel through setVariable(11, …) and confirm that edits in the password inputs reach the view model's LiveData.